The upload tests put a title into the form by looking up the title field by its resource id and setting its text. A user never does that. The test should instead find the field by the hint it shows, "Title (up to 15 characters)", and type into it. That way the test fails when the field is hidden, relabelled or missing, and not just when an id disappears.

Today UploadDataTest casts `upload.findViewById(R.id.edt_title)` to EditText and calls setText on it, in both the success case and the refused-createLibrary case. That only proves some view with that id exists. It ignores what the user can see, and a missing view would probably surface as a NullPointerException, not as a readable failure. The rest of the test already drives the screen by visible text through `AppRunner.clickText`, so title entry is the one step that breaks the pattern.

I'll give AppRunner a `type(activity, hint, text)` helper. It finds the field with `findScrolling` by the hint text and throws an AssertionError listing the visible texts when no EditText shows that hint. LoginTest has the same id-based pattern for account, password and company code, so it should move to the helper too. Both test files can then drop their `android.widget.EditText` import. The tests should still pass with the hint string taken exactly as the layout shows it.